The exposure-params code still decides between the Fabric and legacy UIManager through the old RnFeatureSwitch helper. The rest of the module is moving Fabric checks onto the shared FeatureFlags class. This code should read the same switch so that tag lookups for the PiP and logic views agree with how root views are set up.

In applyExposureParams there are two places that turn a tag into a View: the PiP tag and logicTag. Each calls UIManagerHelper.getUIManager with FABRIC or DEFAULT, chosen by RnFeatureSwitch.isFabricEnabled(). The other files are moving to FeatureFlags. RNHost now calls setIsFabric(FeatureFlags.isFabricEnabled()) on its root views, and the update code imports FeatureFlags where it used to import RnFeatureSwitch. If this file keeps the old helper, the lookup could ask the wrong UIManager whenever the two sources disagree. The existing comment notes that a tag that does not resolve leaves pipTagView null and setViewInfo still runs. So a mismatch would fail quietly rather than crash.

The fix is to swap both calls to FeatureFlags.isFabricEnabled(), keeping each choice and its fallback as they are. I also need to check the file's imports: RnFeatureSwitch may need to give way to FeatureFlags, and any other remaining users of RnFeatureSwitch in the project still need a look. A useful test: with Fabric on, a tag should resolve through the FABRIC UIManager for both pipTagView and logicTagView. With Fabric off, it should go through DEFAULT.